The PIN submit listeners in the catalog package hold the dialog as a custom DialogHandle and import DialogBinding from app.binding. They should use the standard AppCompat AlertDialog and the dialog binding's current package, so the submit paths line up with the rest of the dialog code and build cleanly.

ClickSubmitListener keeps a DialogHandle in its callback field and takes one in its constructor. It imports DialogBinding from app.binding. It exists to mirror EditorActionSubmitListener: both pass the same five values to WebAppHelper.confirmPin. The dialog code around it, including MainActivity, now works with app.dialog.DialogBinding and a plain androidx AlertDialog. So this wrapper type is the odd one out, and keeping it would force callers to adapt.

I am switching the field and the constructor parameter to androidx.appcompat.app.AlertDialog and moving the DialogBinding import to app.dialog. I keep the field names and the constructor order so the symmetry with EditorActionSubmitListener holds. EditorActionSubmitListener and PinEditorActionListener get the same type change.

Still to check: WebAppHelper.confirmPin and verifyPinSetup probably have to accept an AlertDialog now, and every call site that builds these listeners must pass the real dialog. A test should confirm that clicking submit and pressing the keyboard "done" action hand confirmPin the same dialog and values.